When a coach opens the schedule tab, the cards it shows (upcoming matches and the like) are never reported to the feed as seen. The rest of the app already counts what people look at, but the coach's schedule is a blind spot, so its numbers are missing. Cards the coach sees on the schedule should be remembered as seen and sent once the app goes to the background, as happens when the user presses Home. Each must be attributed to that coach and marked as coming from the coach schedule, so the feed can tell them apart.

The existing tests in TeamJobsTest open MainNavigationActivity for a coach's number, switch the BottomNavigationView to action_schedule, and wait for tomorrow's match "FC Nord U21 - FC Syd U21", the pending squad and the schedule badge. Nothing on that screen reports what the coach actually saw. The app's impressions probably go through SpamController, which queues them and sends them when the app leaves the foreground. So the schedule cards need to be queued there under a source of their own, "coach_schedule", with the signed-in coach's user id. That work sits in the schedule screen and its adapter. The stub FeedArea probably also needs to keep every posted impression as a map with "source", "user_id" and "id", so a test can read them.

The hard part is the test. Robolectric has no Home button. Calling pause or stop on one activity does not act like Android stopping everything the user has started, and background detection is probably app-wide. I ask ActivityLifecycleMonitorRegistry which screens are RESUMED, PAUSED or STARTED. A resumed screen gets paused and then stopped. The others only get stopped. Then I idle the main looper so the send can run. To reach each screen's ActivityController, I read the private "controller" field on ShadowActivity by reflection. The reason is that mainNavigation builds the activity through Robolectric, and that controller already owns its lifecycle. Driving a second lifecycle from somewhere else would risk moving it into states it cannot reach.

SpamController is a singleton. Earlier tests in the same class have probably already sent their queue when they ended, and that state can leak into this test. So I clear its "instance" field by reflection, so the test begins the way a fresh process does, with nothing sent yet. I also record how many impressions FeedArea has before backgrounding, so I only look at the new ones. This guards against leftovers from the app's start.

The test has to pin down that backgrounding posts something at all. I wait until the new impressions are not empty. It also has to pin down that, among the ones marked coach_schedule, tomorrow's match is there with id "fc-nord-u21-fc-syd-u21" under user "2502", taken from the number +45 20 00 25 02. And every coach_schedule impression must carry that same user, so none goes out under the wrong person. I check membership rather than an exact list, because the month holds other cards whose ids I don't want this test to depend on. The failure message prints what was seen, to make a miss easy to read.